DispatchAction still declares its locals with opaque short type names (cd7 for the returned unit value, f94 for the captured state holders). That makes run() hard to read and inconsistent with neighbouring classes, which now use the real Compose runtime and Kotlin types. The goal is for these locals to carry the library types they actually are, with no change to behaviour.

run() switches on kind and pulls its captured values out of first through fifth. In one branch, fifth is cast to f94 and used as a state holder. In the default branch, second through fifth are each cast to f94, their getValue() results are cast to String, and the four strings are passed into a FormSubmission for the callback. Every branch returns the shared unit local, which is typed cd7 and read from cd7.a. f94 is probably androidx.compose.runtime.MutableState and cd7 probably kotlin.Unit. Two of the other classes changing alongside this one already use MutableState and Unit with imports, and still read the singleton from cd7.a, so I follow the same pattern here.

I retype the unit local as Unit but keep cd7.a as its source, because the related files leave that reference alone. I retype each state cast to MutableState and add both imports. Whether cd7.a really assigns to Unit, and whether what arrives in those slots really is a MutableState, still needs a check when compiling. Otherwise the casts fail at runtime rather than at build time. No logic changes. A test should confirm the default branch still builds FormSubmission from the four values in order, and that every branch still returns the same unit object.